The config sync code and its neighbours are hard to read because names say the wrong thing. The object that holds the SDK's stored preferences is called `ServiceInitializer`, although it is the SDK config holder. The maps that carry sync-failure event parameters are called `missingData`. Several `init` parameters have unrelated names like `sdkContext` or `manifestReader`. A comment points at a listener callback by the wrong name. I'd like these names to match what the things are, so people can follow the config-sync and event paths without misreading them. Runtime behaviour must stay exactly the same.

Today `SdkConfigSync.syncConfig` gets its preference holder with `objectFactory.get(ServiceInitializer::class.java)` and reads and writes keys such as `sdk_config_valid_till_ms` through `intentSDKConfig.service`. The local variable is already called `intentSDKConfig`, which shows what the object really is: a wrapper around the shared preferences service. It initializes nothing. The class name is the odd one out. I'll give the class a name that says it is the SDK config, and update every place that fetches it from the factory. That covers `EventBatchingManager`, `ContextInitializer`, and the instrumented test's `configPrefs()` helper. Other callers probably exist, and I need to search the whole project for them, because the factory is keyed on the class object and any missed reference won't compile.

Inside the sync there are two blocks that build a map and send it as an event. One sends `SDK_SYNC_CONFIG_STORE_FAILED` from the store-exception catch. The other sends `SDK_SYNC_CONFIG_FAILED` on the non-success path. Both name the map `missingData`, but one carries `error` and the other carries `responseCode`, `error` and the `Date` fields. It is event parameters, not missing data, so I'll rename it to match. The keys, the values, the `Date` objects and the `key as String` cast all stay the same, so the events themselves don't change.

Two small clean-ups sit next to this. First, the cast `as JsonMap?` on `BaseEvent.fromJsonString(..., JsonMap::class.java)` is probably redundant, since the class argument most likely fixes the return type. I need to confirm that the signature is generic before I drop the cast. Second, in the success branch the code stores `validForMs` under `sdk_config_valid_for_ms` and then reads `sdkStartupConfig.getLong("validForMs")` a second time to compute the expiry. Reusing the value that was just stored keeps the expiry consistent with what went into preferences. I need to check how `validForMs` is read higher up. If it uses a defaulting or optional read, the second `getLong` could have behaved differently when the key is missing, and reusing the variable would be a slight behaviour change on that edge. Either way, the expiry should still be `validForMs` plus the current time.

In `fetchHeaders`, the comment says the coroutine resumes when `onHeaders` is invoked. The listener method is probably `onHeadersAdded`, so I'll fix the comment to match the real callback after checking the interface. The warning about resuming twice stays.

The same naming pass belongs in the neighbouring classes. `init` overrides should call their parameters `objectFactory` and `initializationBundle`, and the fields should match: `sdkConfig` in `PrefsStore`, and `sdkContext` and `sdkSettings` in `ContextInitializer`. `SdkInitializer.initialize` takes a factory but calls it `manifestReader`. In `EventBatchingManager`, `analyticsManagerConfig` is really an `AnalyticsPrefs`, and the `(event as BaseEvent)` cast looks unneeded. `PrefsStore.putString2` should become `putString`. That is a public method rename, so every caller has to move with it. `ContextInitializer` and `PrefsStore` have public fields, so any code that reads those fields must be updated too.

Since nothing should change at runtime, tests should pin the existing behaviour and not new behaviour. After a successful sync, `sdk_config_valid_till_ms` should equal the fetch time plus `validForMs`, within a small tolerance. A fresh install, where the expiry defaults to 0, should sync on the first call. A non-success response should reset `sdk_config_valid_till_ms` and record `SDK_SYNC_CONFIG_FAILED` with `responseCode` and `error`. The existing events-and-config test needs its `configPrefs()` helper pointed at the renamed class, and it should pass otherwise unchanged.